The settings screen's action buttons are wired one step off. "Share app" opens the feedback email, "Feedback" opens the maker's other apps, and "More apps" opens the terms page. Each button should do what its label says. Share should send a plain-text message with the app's name and its store link through the system share sheet. The current mix-up sends users to the wrong place.

In MakerSetting, shareApp calls FeedbackHelper.open, openFeedback calls MoreAppsHelper.open, and openMoreApps calls TermsHelper.open. The handlers have shifted by one, and sharing has no real implementation. The fix is to move each helper back under its own handler. openFeedback goes to FeedbackHelper.open and openMoreApps to MoreAppsHelper.open. Nothing calls TermsHelper after that, so its import goes. For sharing there is no helper to reuse, so I build an ACTION_SEND intent of type text/plain. Its text is R.string.app_name plus the Play Store details link for getPackageName(), and it goes through Intent.createChooser. That needs the R class from libcommon, so I import it. The helpers now live in the util package rather than utils, so the DeviceUtils, ImageSaver and RateHelper imports change to match.

The chooser always has at least one target, so unlike the feedback and store helpers it needs no resolveActivity check or toast. Those helpers already handle a missing email app or store. The click wiring in onClick probably maps each view to the right method, but I still need to check it. A test should tap each of the three buttons and assert the intent fired: ACTION_SEND inside a chooser for share, a mailto SENDTO for feedback, and the market pub search for more apps.